The material publishing test in MaterialsJobsTest looks up the published library entries by the return value of saveScore, matched against their stored source_id. Instead it should identify each published entry by its score name. That way it checks which category each score really got, and it no longer relies on how ids are numbered or linked.

Right now the test keeps the values returned by saveScore for the two scores, "甲曲发布" and "乙曲发布", in first and second. It then looks up each entry in store.libs by matching that value against source_id, and asserts that lcids is ["2"] for the first and ["1"] for the second. That only works if the stored source_id equals what saveScore returns. The link between the two is probably not guaranteed, so the lookup may find the wrong record or none.

Each score is published under its own name, so I'll look up entries with stored(store.libs, "name", ...) using the two names. Then the return values aren't needed, and I'll call saveScore as plain statements. The names are distinct within the test, but the lookup assumes no other lib entry shares either name, which I still need to check in the fixture. The assertions still confirm that the two categories, 摇滚 and 流行, land as lcids ["2"] and ["1"] on the right scores.